The screen capture service no longer compiles against the capture parameters class. Its bitrate accessors are now spelled getBitrate and setBitrate, with a lowercase "r". The service should read and apply the configured bitrate through the current accessor names so screen capture builds and keeps honoring the caller's bitrate setting.

The service reads the bitrate from its capture parameters in two places: once in initScreenCapture, alongside dpi, fps and color format, and once when building tmpParams from incoming params. In the second place it also copies the value back with setBitRate, but only when it is non-zero. The parameters class now names these accessors getBitrate and setBitrate, so the old calls probably no longer resolve. The fix is to rename the three call sites and keep everything else as is. I'm not adding compatibility aliases on the params class, because that would leave two spellings of the same property.

The rest of the logic doesn't need to change. The non-zero guard on TEM_IMG_BITRATE stays as it is, and the width, height, frame rate, rotation and I-frame interval handling is untouched. Other callers of the old names may still exist elsewhere in the project, so I need to search for any remaining getBitRate or setBitRate usages. Any test should confirm that a non-zero bitrate in params carries into tmpParams, and that zero leaves the default untouched.